On the friend-apply screen, the section listing the user's own bind applications can keep showing applications that no longer exist. If the server returns an empty list, a non-success status, or the request fails, the old rows stay on screen. A failed request also gives the user no feedback at all. The section should always match the server's latest answer, clear itself when there is nothing to show, and tell the user why when the request fails.

Right now the response handler for the user's own applications calls `myapplyadapter.setActiveData(mydata)`, shows `tv_myapply` and calls `nodatashow()` inside the loop over the user_info items. The existing comment already admits the consequence: an empty array never reaches that code, so the adapter keeps whatever it held before. The branch for a status other than "1" only hides the header and calls `nodatashow()`, and never touches the adapter's rows. `onError` is empty, so a network failure leaves stale rows and says nothing. That is why an application ended by an admin unbinding the watch still shows after the user returns to the screen.

I'll move the push, the header and `nodatashow()` to just after the loop, so they run once per response even with zero items. That also avoids redrawing the adapter once per item. In the refused branch and in `onError` I'll push `mydata` too, which should be empty there, so the section clears the same way. `onError` also hides the header and calls `nodatashow()`, then shows a toast built from `ExceptionHandle.handleException(e)`, which is how other screens in the project report failures. For that I'll import the handler and anko's `toast`. I'm assuming `mydata` is cleared before each request. I still need to confirm that against the request-building code above the callback.

A test should set up a user with a pending application and confirm the own-applications list has one row. Then the admin unbinds the watch so the server holds no application for that user. After returning to the apply screen, the list should drop to zero rows and the no-data image should be visible.